Logging off with the connection dialog set to home (or manage connections) and no re-login requested leaves two home screens on the back stack. Pressing Back on home then lands on a second copy instead of leaving the app. Logoff should open exactly one destination screen.

Right now the handler clears cookies and then checks connDialog. For 1 it calls startHomeActivity, and for 4 it calls startManageConnectionsActivity. After that, loginAfterLogoff runs. When no login is requested, loginAfterLogoff probably does its own navigation, so the same screen gets started twice. That fits the symptom: one home from the handler and one from loginAfterLogoff. The handler's navigation is only needed when loginAfterLogoff is about to start a login, which I take to be requestLoginType == 3. So I'll guard both branches with that condition rather than removing the navigation from loginAfterLogoff. That path still needs it when nothing else navigates.

I'll update the comment to say that loginAfterLogoff navigates by itself when no login follows. Before relying on this, I still need to confirm that loginAfterLogoff really covers connDialog 4 in the no-login case. The existing logoff test should go further: after the expected start, no further activity should be started, so one home means Back leaves it.